The device-type helpers name their two arguments differently at almost every call site. The dimension helper alone is called with mobileValue/tabletValue, phoneDimen/tabDimen and mobileDimen/tabletDimen. The text-style and modifier helpers use mobileStyle/tabletStyle, modifierPhone/modifierTablet and similar pairs. Callers have to look up each helper's signature to know what to write, and the mismatch gets copied into new screens. Every call site of these helpers should use one agreed set of argument names. The learning category card should follow it too, so phone/tablet layout code reads the same across the app.

In the learning category card, getDimensionBasedOnDeviceType is called twice, once for the top padding and once for the text column width, with mobileValue and tabletValue. getTextStyleBasedOnDeviceType is called three times with mobileStyle and tabletStyle. getModifierBasedOnDeviceType builds the tilted icon modifier with mobileModifier and tabletModifier. Other screens name the same parameters phoneDimen/tabDimen, mobileDimen/tabletDimen, modifierPhone/modifierTablet and valueForPhone/valueForTablet. Those cannot all be the declared parameter names of one function, so the helper declarations and their callers probably need a look together.

The convention being adopted elsewhere is mobile/tablet for value-like helpers: dimensions and the vertical-space helper. Style and modifier helpers use isMobile/isTablet. The is- prefix is an odd fit for non-boolean arguments, but I am matching the voucher empty screen and the rest of the call sites rather than inventing a third scheme. Renaming only the call sites and adding overloads would keep the spread of names alive, so the parameter names themselves settle on one pair.

In this file the change is purely about names. The values passed stay exactly as they are: 24/16 top padding, 550/250 column width, 16/14 bold title, 12 normal description and footer text, and the icon heights of 100 and 80 with the -12f rotation. Because the arguments are named, swapping an argument is the main risk. Each mobile value has to stay on the mobile side. Every other caller of these helpers has to move in the same change, or compilation fails. The parameter renames in the invoice screen and header components are part of the same sweep and do not touch this card.

Behaviour should not change, so a compile across all modules is the first check. Beyond that, a layout or screenshot test of LearningCategoryCard on phone and tablet configurations should pin the padding, column width, text sizes and icon height to their current per-device values. That catches any mobile/tablet swap during the rename.